The push token fetch turns every failure into a null token, including coroutine cancellation. When the calling coroutine is cancelled while it waits on the token, fetching swallows the cancellation and returns null instead of stopping. Cancellation should propagate normally, while real fetch failures still return null.

Right now fetchToken awaits messaging.token and catches Throwable, returning null for anything that goes wrong. kotlinx.coroutines signals cancellation with CancellationException, which is a Throwable, so a cancelled caller gets a null token back and carries on as if the fetch had simply failed. That breaks structured concurrency: the parent thinks it has stopped this work, but the code after the call still runs. The clean fix is to catch CancellationException first and rethrow it, leaving the Throwable branch for every other failure. Narrowing the catch to specific Firebase exceptions is the other option, but it would change which failures become null, and the comment says callers rely on getting null for any failure.

I need to import kotlinx.coroutines.CancellationException. The catch for it must come before the Throwable catch, or it will never be reached. I'll also reword the comment to say "any other Throwable." A test should check that cancelling the calling coroutine during the await ends in cancellation and not null, and that an ordinary task failure still returns null.